The enum in the analytics package that we pass as the click `location` is named `AnalyticsMaterialType`. Its values are AUTHOR, MATERIAL_CARD, UNDER_TITLE and ADD_TO_FAVORITE, which describe where on screen a click happened, not what kind of material was clicked. The wrong name confuses anyone reading tracking calls, such as the video cover handler. Rename it across the app so the name says what it holds. Tracked values must stay the same.

The video cover handler tracks two things. `trackProfileOpened` gets AUTHOR when `event.materialType` is null and MATERIAL_CARD otherwise. `trackMaterialAction` for share gets UNDER_TITLE as its `location`. Both come from `AnalyticsMaterialType`, and the parameter they fill is literally called `location`. Meanwhile the same file's `ContentKeys.keyFor(materialType, ...)` uses "material type" for a different thing entirely. That clash of names is the whole problem. I could add a typealias or a KDoc note instead, but that keeps two names alive. Renaming to `ClickLocation` and updating every import and reference is cleaner, and it changes no behaviour.

Every user has to move together: the article, recipe, recipes, news, subscriptions feed, clips and blockquote stores, plus `BlockquoteAuthorStoreTest`. The generic `Pair<NewsState, ...>` and the NewsStore function parameters also need updating. I'll probably need to check that nothing serialises the enum by its class name. The existing tests already cover this if they still assert the same constant values, like AUTHOR for the blockquote click, after the rename. No new test logic is needed.